When a player turns off GlowFriend with /gf or quits, the hidden block is sent back to them as the right type but with data 0. A stone:3 shows up as plain stone. Players should see the real block again, data value included, so the world looks correct after the glow ends.

Right now `restore` looks up the player's entry in `hiddenBlocks` and calls `sendBlockChange` with the block's location and type, but it hardcodes `(byte) 0` for the data. Its own comment says it sends only the type with data 0. That flattens any block variant, so a block placed as stone:3 comes back to the player as STONE:0. The fix is to pass `oldBlock.getData()` in place of the constant. That keeps the same single client-side `sendBlockChange` to that one player, and restore stays a no-op when nothing was hidden. I'll also update the javadoc so it no longer claims data 0.

The existing test in `quittingOrGfAgainSendsTheRealBlockBackAndEndsTheUpdates` currently expects STONE:0 after placing stone:3. It should expect STONE:3 on both paths, toggling /gf off and quitting. It should still assert that no further updates arrive on later ticks.